The XML parsing of requestlogin.xml and activation.xml in WiFiAC creates a SAXParserFactory with default settings, so the parser is not namespace aware. The app's other SAX parsers are being set the same way at the same time. Parsing should behave the same everywhere, and handlers should get element names as they expect.

In WiFiAC, both the requestlogin.xml and activation.xml paths open a FileInputStream and call SAXParserFactory.newInstance(). They take a SAXParser and its XMLReader from it and turn off external-general-entities. The factory is never told to be namespace aware. A non-namespace-aware parser can report element names differently to the handler's startElement/endElement, with localName probably left empty on some implementations. Handlers that match on localName would then miss tags. The fix is to call setNamespaceAware(true) on the factory before newSAXParser(). I could have set the namespaces feature on the XMLReader instead, but this way matches the factory setup already in place and what the other parsers are getting.

The same one-line setting goes into OfflineModeView, PromoDownloadTask and SplashScreenActivity. Every SAX path then behaves alike. The handlers used here still need a look to check which name argument they compare against. A test should parse sample requestlogin.xml and activation.xml files and check that the handler fills in the expected fields.